The data binding classes look up their view IDs through com.cynetia.baneks.ResourceIds.ViewIds instead of the app's standard R.id constants. Every binding's id-to-slot table should refer to R.id directly, so the bindings depend on the normal resource class and stay consistent with the layouts.

In AgreementBindingImpl the static block fills sViewsWithIds by mapping three view IDs to binding slots: titlebar to 1, cb_agreement to 2 and btn_continue to 3. The IDs come from com.cynetia.baneks.ResourceIds.ViewIds. Other bindings, such as IdVerifyBinding, SecurityQuestionBindingImpl, BankCardBinding and VipBinding, use the same indirection. That is the problem: the tables should depend on the project's generated R class, not on a separate holder for IDs. I am switching every reference to com.cynetia.baneks.R.id and keeping each field name the same, so the lookup keys come straight from the layout resources.

The slot numbers must not change. mapBindings places views into its array by those indexes, and slot 0 stays reserved for the root. Where a file imports ResourceIds, that import becomes an import of R. If nothing else refers to ResourceIds afterwards, it can probably go, but that still needs a look. A test should inflate each layout and assert that every bound field is non-null and is the view with the expected ID.